The friend avatar list shows avatars in the wrong places while scrolling. When a friend's face finishes loading after their row has been recycled, the snapshot can land in whatever row now uses that frame and overwrite another friend's avatar. A recycled row whose friend's face is still downloading shows an empty image instead of the loading avatar. The friend-status popup can also show the wrong friend's name and avatar if the list changes before the server replies. Each row and popup should always show the friend it was opened for.

In getView, a contact with no cached face view gets a new LayoutAvatar.Face added to holder.avatarLayout. When its items are ready, the onFire callback stores the bitmap with setFaceAvatar and then clears layoutFrame and puts a static ImageView of that bitmap in it. layoutFrame is the frame captured when the view was bound. Rows are recycled, so by the time onFire runs, that frame may belong to a different position. The callback then wipes out another contact's avatar and puts this contact's picture in its place.

The fix is to stop trusting the captured frame and ask the face view where it actually is. Rebinding moves the cached face view out of its old frame. If its parent is still a FrameLayout, that frame is the one that should show this contact, so I swap the snapshot into the parent. If the parent is null, or anything other than a FrameLayout, I return after storing the bitmap. The next bind of that contact reaches the cached branch and shows the stored bitmap. One instanceof check covers both the null case and the unexpected case. I considered tagging the frame with a position and comparing, but the face view's parent already answers the question without extra bookkeeping.

The cached branch has a related gap. It detaches the cached face view from its old parent and always builds an ImageView from getFaceAvatar(). If that bitmap is still null because onFire has not fired yet, the row stays blank. So when the bitmap is null I add the face view itself to holder.avatarLayout, having just detached it. This also keeps the new onFire logic working: the face view now sits in the current row's frame, so when it fires, that row gets the snapshot. The detach step still casts the parent to FrameLayout, as it does today.

In the friend-status request, the response handler reads mContactList.get(positionFinal) to fill the popup's avatar id and name. If the list is reloaded, filtered or shortened before the reply comes back, that index points at a different friend or past the end of the list. contactId and contactName are already read before the request is sent, so the popup should use them. positionFinal may still be used elsewhere in the handler; I will check that before deciding whether it can go. I will reword the comment so it no longer claims the popup re-reads by index.

Tests should cover several cases. First, recycle a row before onFire fires. The frame's new contents must stay intact, and the original contact must show its bitmap when it is bound again. Second, bind a cached contact whose bitmap is still null. The live face view should appear, and it should be replaced by the snapshot once onFire runs. Third, change mContactList between sending the status request and the reply. The popup must still show the original friend's name and avatar, and it must not throw.